CompetitionViewModel exposes two LiveData fields whose payloads are typed only as Any?. The competition list result is in competitionModels, and the resolved leaderboard deep link is in deepLinkResult. Any screen observing them has to guess at the runtime type and cast blindly. A mismatch between what the view model posts and what an observer expects then shows up only as a cast failure at runtime, not as a compile error. These fields should carry their real types, so the compiler checks both what is posted and what observers receive.

Right now `_competitionModels` and `_deepLinkResult` are `MutableLiveData<Any?>`. Their public counterparts are typed the same way: `competitionModels` is a `MutableLiveData<Any?>` and `deepLinkResult` is a `LiveData<Any?>`. Nothing in the types says what flows through them. The competition list result is really a UI state. The project already has `UIState` in the common package, and use cases such as the user-profile one return it. The deep-link result is really a `CompetitionLeaderboardDeepLink` from the competition model package. So I'm narrowing `competitionModels` to `UIState` and `deepLinkResult` to `CompetitionLeaderboardDeepLink`, and importing both types.

I'm keeping the rest of the file's shape. The public `competitionModels` stays a `MutableLiveData` rather than becoming a read-only `LiveData`, and `deepLinkResult` stays `LiveData`. That way, only the element type changes for callers, and no one writing to the exposed field breaks. Making them non-nullable is deliberate: every post into these fields must now be a real `UIState` or deep link. I still need to check every `postValue` and `setValue` site in the view model to confirm none posts null or some other wrapper. Observers in the fragments probably cast today, and those casts can become plain `when` branches over `UIState` subclasses or direct property access on the deep link. Neighbouring fields such as `pastWinners`, `userMembership` and `exploreLeaderboardWidgetEnabled` stay `Any?` for now, since this is scoped to these two.

Other code is being renamed at the same time: mapper property names, `MappedCompetitionModels` fields, adapter accessors, and the network-state handler's parameters. Observers in this area have to compile against those names. A test should load competitions and assert that `competitionModels` emits the expected `UIState` subtype, for both success and error. A second test should feed a leaderboard deep link and assert that `deepLinkResult` emits the matching `CompetitionLeaderboardDeepLink`.